The tracking user helper does not compile cleanly. `pushPageview(pageview)` and `pushClick(click)` have no declared result type, yet each calls an overload of the same name, so the compiler wants one. This stops the module from building and keeps the new database- and Redis-backed tests from running. Both methods should build and keep their behaviour.

`pushPageview(pageview)` matches on the tatoo and the trimmed `user_id`. For a logged-in user with a non-blank id it first calls `persistTatooPageview` and then delegates to the four-argument `pushPageview(keyUserBaseList, user_id, pageview, false)`. `pushClick(click)` has the same shape. Neither has a declared result type. To resolve the call to the overload, the compiler needs the types of every alternative, including the method it is still inferring. That is a cycle, so it asks for an explicit result type. Splitting or renaming the overloads would also work, but it touches every caller, and annotating the two entry points is the smallest fix.

I am choosing `Unit` because these methods exist for their side effects, and the doc comment describes them as writes. I still need to check that no caller uses a value from them. I also need to check the other match branches, since an explicit `Unit` will silently discard whatever a branch returns. Success means the file compiles. A quick test should push a pageview and a click for a logged-in user and for a blank-id user, and confirm each lands in the right list.